The launch smoke check, which starts the app's launcher activity under Robolectric and prints its view tree, has grown beyond a plain dump. Each line now also shows switch or checkbox on/off state and a "[clickable]" tag read through Robolectric's shadow of the view, so the printout is noisy and tied to shadow internals. Real tests for the main screen's listeners and behaviour are being written. The smoke check should go back to a lean job: find the launcher activity, start it, and print an indented tree of each view's class, id, text, spinner item count and disabled flag.

Today `launch()` builds a MAIN/LAUNCHER intent scoped to the application's package. It takes the first entry of `queryIntentActivities`, starts that class with `buildActivity(...).setup()`, and hands the decor view's `android.R.id.content` to `print`. `print` writes the class name, resource entry name, quoted text, a checked state for any `CompoundButton`, a spinner count, a disabled marker, and a "[clickable]" suffix taken from `shadowOf(view).getOnClickListener()`. It then recurses into `ViewGroup` children. The checked state and the click listener are really assertions in disguise. The new main-screen tests check listener types directly through `shadowOf(...).getOnClickListener()`, so the dump no longer needs to carry them. Dropping them also removes the `shadowOf` and `CompoundButton` imports.

For the lookup I ask the package manager to `resolveActivity` the launcher intent rather than indexing into the query list. That is the same single-answer call the new main-screen test makes, and it reads as "the activity the launcher would open" rather than "whatever came first." One edge case: if nothing resolves, I now get a null `info` and an NPE on `activityInfo` instead of an index-out-of-range error. Either way the smoke run fails loudly, which is fine. `activity.findViewById(android.R.id.content)` reaches the same content frame as going through the window's decor view, just more directly.

In `print` I fold the `instanceof ViewGroup` test into the loop condition. For a leaf the condition is false at once, so no children are visited, and groups recurse exactly as before with two more spaces of indent. The output keeps id, text, items and disabled. The only format change is the loss of the on/off and "[clickable]" fragments. Nothing asserts on this output. The listener and screen checks belong in the new tests.